The settings helper exposes oddly named writers, putBoolean2 and putString2, and every feature calls them to persist state. Login and logout should go through the plainly named put methods instead, matching the rest of the features, so the settings API reads consistently and the duplicate names can go away.

At present, on login, LoginFunction stores the username and session id in its fields. It writes three settings through putBoolean2 and putString2: the user-active flag, the active username, and the session id, which goes under the user-active-password setting. Logout clears the fields and writes false and two empty strings through the same calls. Then refreshPreference runs. The "2" suffix has no clear meaning. The same writers are used across settings, toggle, input-text, emoji, font-size and single-hand features, so the rename has to land everywhere at once or the build breaks.

I am switching these calls to putBoolean and putString with the same context, key and value arguments. The stored values and the order of writes stay as they are, and refreshPreference still runs last. I will not add a separate wrapper or keep aliases, since that would leave two names for one operation. Whether putString and putBoolean commit the same way the old methods did still needs a look. A test should log in and then out, and check that the three settings hold true/username/sessionId and then false/""/"".